In the stock check screen, the local variables that hold the split product ID list have unclear names: `projar` in one place, and `isvs`/`input` in another. Give them names that say what they hold, so the code that builds the query placeholders and loads stock level items is easier to read and maintain. Behaviour must not change.

The stock check activity splits the comma-separated product list from the user twice. The first time, in the loader path, the result goes into `projar`, and the code appends one ",?" per element to build the placeholder string. The second time it goes into `isvs` and is iterated as `input`. Each element is passed to `cStockLevelItem.loadFromDatabase`, and the item is kept only if it loads, has a non-empty ProductID and ProdQty >= 0. The names say nothing about what the values are, which makes both blocks harder to follow. The same kind of unclear names are being cleaned up in other screens too.

I'll use `arrProductIDs` for both arrays and `strProductID` for the loop variable. That matches the Hungarian-style prefixes used elsewhere, such as `strProductList` and `oSLI`. The two arrays sit in separate blocks, so reusing the same name causes no clash. Pulling the split into a shared helper is possible, but it goes beyond a pure rename. This is a local rename only, so the split regex, the placeholder count and the filter conditions all stay the same. Nothing outside the method refers to these locals. A test could pin down that a product list gives the same number of placeholders and the same filtered item list as before.